PVVApiClient no longer lines up with the shared gRPC client base. Its stub factory takes a channel of an unclear type, `io.grpc.o0_2`, rather than the standard gRPC managed channel. Because of that the override probably does not resolve. PVV calls should build and run the same way as the other service clients, on a standard managed channel.

Today PVVApiClient overrides newBlockingStub with a parameter typed as io.grpc.o0_2, imported under that unclear name. The sibling clients are all being moved to one signature: newBlockingStub(channel: ManagedChannel). Before this they were a mix of o0_2, plain Channel and a newBlockingStub2 variant. So GrpcApiClient probably declares that ManagedChannel form, and PVV's override has to match it to compile.

One alternative is to type the parameter as io.grpc.Channel, since PvvServiceGrpc.newBlockingStub accepts any Channel. I prefer ManagedChannel. It matches what the base class and the other clients use, and the base most likely owns the channel's lifecycle; the other clients call channel.shutdown() in their finally blocks. A ManagedChannel is a Channel, so passing it to PvvServiceGrpc.newBlockingStub still works. The comment saying that only blocking stubs are made, and that every call must stay inside withContext(Dispatchers.IO), still holds.

The rest of this file still needs a look for leftover calls on the old type, such as channel.j() or connection.disconnect(). Those should become channel.shutdown(), as in the payment and selling clients. A test should check that the client compiles against the base and creates a working stub over an in-process ManagedChannel. It should also check that a call such as unPairWusUser gets through and that the channel is shut down afterwards.